The title screen and its sibling activities carry needless boilerplate: boxed-primitive constructors used only to build log strings, and AdView variables declared null and then assigned on the next line. We want this cleaned up so the code reads simply, with no change in behaviour.

In the title screen's onCreate, the vibration and BGM flags are logged by wrapping each boolean in new Boolean(...) and calling toString(). That allocates an object just to get a string, and those constructors are deprecated. String.valueOf(boolean) gives the same "true"/"false" text directly. The AdMob block declares AdView ad = null and assigns it on the next line. Folding that into one initialising declaration changes nothing at runtime. The view is still added to the adproxy layout before loadAd is called.

The same cleanup belongs in the related activities. PSEnd logs get_level through new Integer. PSMenu repeats the AdView pattern. PS and PSMenu build throwaway views with new Button/TextView/LinearLayout/RectImage(context), and GameRankWorld builds one with new TextView(getApplication()), each then overwritten with findViewById, so the Context parameter and import can go. RectImage.checkPanelNo can return the comparison directly. Log output and the ad setup order should stay identical, and that is what a check should confirm.